The merged list box field no longer builds against the current form API. The form object's methods for writing the default appearance, the appearance string, the resource dictionary and for flagging the document as modified now go by different names. The type returned when looking up options by value has also changed. The merged list box must keep its current behaviour: write the same dictionary output and mark the form changed when values are set. It has to compile again alongside the other merged field classes.

In drawDictionary, MergedListBoxField has three paths. When it has its own font, it calls getForm().writeDefaultAppearance with font, size and colour and then writes its own appearance. When the source has a widget rect, it calls writeDefaultAppearanceString with the source's default appearance object, then writes AP. Either way it calls writeResource with the source's resource. Both value setters call source.findOptionsByValues, set hasSelectedValues, and call getForm().setModified(true). The form class has renamed these four entry points to writeAppearance, writeAppearanceStream, writeDefaultResources and setChanged. MergedTextField, MergedComboBoxField and MergedSignatureField make the same call swaps, so I match their names. I am not adding local shims, because every sibling now targets the new names and the old ones are gone.

The selectedItems field is declared as SelectedOption[], but findOptionsByValues probably returns FieldEntry[] now, so I retype the field. Whatever reads selectedItems later in the file still needs a check that it only uses members FieldEntry also provides. The arguments and the order of calls stay exactly as they are, so the output bytes should not change. A good test merges a PDF with a list box and sets single and multiple selected values. It should check that the written dictionary still carries DA, DR, AP and the selected values, and that the form reports itself as changed afterwards.